Messages to contacts always go to one hardcoded public ntfy address, even when the user has set a different server, such as a self-hosted one, in settings. Sending should use the configured server everywhere: the own-topic publish, the direct signal, and the outbox retry. Otherwise a user who moved to their own server silently keeps sending to the public one, and contacts listening on the configured server never get the alerts.

Today `a_2` picks between two jobs by `taskType`. One branch encrypts the message, builds a URL by putting a fixed ntfy base in front of the topic (or uses the bare base when `topic` is null) and POSTs it through a connection set up with `ForceIpv4SocketFactory`. The other branch, case 0, casts its fields to `Processor` and `WorkGenerationalId` and calls `Processor.b`. The fixed base is the bug, and the same literal appears in `c_2` case 3 and in `SOSOutboxWorker`. I'll build the URL from the settings object's `getServerUrl()` instead. `a_2` probably already has `settings` in scope; the other two can call `SettingsStore.getInstance(context)`. I'm keeping the plain string concatenation, so the stored server URL has to end with a slash. I still need to check that settings normalises this. A null topic should still post to the bare configured base.

I'm also dropping the WorkManager case 0 from `a_2`, along with the `WorkGenerationalId` import. The Javadoc will then describe only the publish task, which probably handles every `taskType`. I need to confirm that nothing still creates `a_2` to run `Processor.b`. The `Base64Util` import moves to `app.util`. A test should set a custom server and check that the publish, the direct signal and the outbox all hit that server plus the topic, and that a null topic hits the base.